In the COMP-3 decoder in FComp3, the last byte's high-nibble digit is computed twice, and a variable is assigned a value that is never read. The code is confusing to maintain. It should be tidied so the intent is clear, and decoded output must stay exactly the same.

Right now ch1 is declared before the loop and set from the high nibble of data[end-1]. Every loop pass overwrites it with the current byte's high nibble, so that first value is never used. After the loop, the same high-nibble expression on data[end-1] runs again to append the final digit. The sign comes from the low nibble of that byte: 0xD means negative. The dead assignment reads as if it matters, and repeating the expression invites the two copies to drift apart.

I'll name the trailing digit once as last, computed where negative is, and append it after the loop. ch1 becomes a local inside the loop. That makes the last byte's handling explicit: high nibble as a digit, low nibble as the sign. I'll leave the invalid-digit early return and the start-equals-end empty return as they are. This is a pure refactor. Tests should check that positive, negative and multi-byte packed values decode the same as before, including the case where an invalid digit stops the output early.